The style-customize fragment's binding class registers its views under `R.ViewIds`, but the project's view ids live in `R.id`. Because of this, the binding probably cannot resolve any of its 24 id references, and the style-customize screen cannot be built or shown. The same wrong name appears in several other binding classes.

I want every view in this binding keyed by its real resource id, so the color pickers, submit and reset buttons, template spinner, preview WebView and progress bar are found again. Each view must keep the slot it has now.

The static block of `FragmentStyleCustomizeBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Per the comment, slot 0 is the root, the views take slots 1 through 24, and the array size is 25. Every key is written as `R.ViewIds.something`: `colorChangeLayout`, `primaryImg`, `ll_btn`, `submit_button`, `webView`, `progressBar` and so on. Android resource ids for views are exposed as fields of the nested `R.id` class. `ViewIds` is not a name I can account for. I expect these references either fail to resolve or point at something that is not the real id set. Either way, the map cannot match the inflated layout's views to their slots.

The cause is only the qualifier, so the fix is to key each entry on `R.id.<name>` and leave everything else alone. The field names after the qualifier already match the layout's id names, including the underscored ones like `ll_btn`, `submit_button`, `reset_button` and `pages_info`. The slot numbers 1 to 24 stay as they are, and so does their order. That keeps the bindings array size of 25 and the field assignments that read from those slots consistent.

I could instead add a `ViewIds` holder that forwards to `R.id`, so the existing references compile. I'd rather not. It adds a second name for the same ids that every other piece of code would have to know about, and it hides the mismatch instead of removing it. Using `R.id` directly matches how the rest of the resource access in the project should read.

The same wrong qualifier appears in other binding classes, and they need the same treatment:
- `ActivityPackABindingImpl` references the ids through the fully qualified `in.co.talrelor.websitesapp.R`. There I keep that package prefix and only swap the nested class, so it stays pointed at the app's own `R`.
- `ActivitySelectHomePageTextBinding` assigns `id` from `R.ViewIds` before each `findChildViewById` call inside its `missingId` block. Those assignments need the same change, or the lookups fail and it throws instead of returning the binding.
- `ActivityWebviewViewKtBindingImpl` has a single `webView` entry.
- `CustomLoaderBindingImpl` has five entries.

Further files are affected beyond these. I need to search the whole project for any remaining `R.ViewIds` so none is left behind.

A test should first pin down that the module compiles with no unresolved references. It should then inflate the style-customize fragment layout through its binding and check each field is non-null and has the expected id. The views that matter most are `submit_button`, `reset_button`, `spinner`, `webView` and `progressBar`, since those drive the screen's behavior. A similar inflate check on the other touched bindings would confirm:
- the pack activity and the loader still bind.
- the home-page-text binding returns normally rather than reaching its missing-id throw.